The tile layers that hold destructible metal blocks and collectible gems are called `steelLayer` and `fireLayer`, and those names do not match the sprites on them. The code that handles them speaks of `MetalSprite`, `GemSprite` and `gemCount`. A reader who sees a projectile clear a cell on `fireLayer` and then bump `gemCount` has to work out that "fire" means gems. Related fields and image or list names in the sprite factory and layer setup are just as confusing. The layers should be named after what they contain, with no change to how the game behaves.

In the projectile loop, each projectile's sprite is tested against the brick, wall, bonus, steel and fire layers, and only projectiles that are not already marked `hit` go on. When the matching tile's frame is 9, the loop awards the score, clears the cell on `fireLayer` and increments `GameState.gemCount`. When the frame is 10, it awards the score, clears the cell on `steelLayer`, shows the `MetalSprite`'s explosion, marks it active and counts a hit. So frame 9 tiles live on the gem layer and frame 10 tiles live on the metal layer, and the old names give no hint of that.

The fix is a rename, not a remapping. `steelLayer` becomes `metalLayer` and `fireLayer` becomes `gemLayer` wherever they appear. In this file that means the collision condition and the two `setCell` calls. The collision order and the frame-to-layer mapping stay exactly as they are. I considered adding comments to explain the old names, but the confusion spreads across files: `GameLayers` declares and appends the layers, `GameState` clears cells through them, and `GameScreen` restores gem cells to 10 from `pendingUpdates`. Renaming the fields fixes it at the source.

The same mismatch shows up in neighbouring names, so I'm renaming them in the same pass. In `GameLayers`, `fireBallCount` becomes `gemCount` and `steelCount` becomes `metalCount`. In `SpriteFactory`, `markList` becomes `brickList`, `bonusList` becomes `metalList`, the overlay and frame images become ball, background, explosion and break images, and the midlet wiring follows. Because Java resolves these by name, any call site I miss fails to compile instead of silently misbehaving. Other references outside these files still need a search before I'm done.

Behaviour should not change. The append order in `GameLayers` stays gem layer then metal layer, matching the old fire then steel order. A test should pin down that a projectile hitting a frame 9 tile still clears that cell on the gem layer and bumps `gemCount`. It should also check that a frame 10 hit clears the metal layer cell, activates the explosion and increments `hits`.